The invite-to-group list screen drives its pull-to-refresh layout through calls with meaningless single-letter names (A, E, i, p, k, o, J) and through listener and layout types from the unnamed package. Nobody reading the screen can tell what each call does, and it no longer matches the refresh library's real API that sibling list screens are moving to. The screen's refresh and load-more wiring should use the library's readable method and interface names. Behaviour must stay the same: auto-refresh on open, paging, empty state and the end-of-data footer.

Today the screen sets up its refresh layout in a few steps. It calls setDisableContentWhenLoading(true), then A(true), E(false) and i(). On finish it calls p() and k(). On an empty later page it calls o(). It registers a RefreshLoadListener through J, and that listener's onRefresh and onLoadMore take a RefreshLayoutView. The names are unclear. Reading the sibling screens that go through the same conversion, A maps to setEnableAutoLoadMore, E to setEnableOverScrollDrag, i to autoRefresh, p to finishRefresh, k to finishLoadMore, o to finishLoadMoreWithNoMoreData, and J to setOnRefreshLoadMoreListener. I'll apply the same mapping here so every list screen reads the same way.

I could keep the unnamed wrappers and only add comments. That would leave this screen out of step with the others, which now import OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. So I swap the two imports and change the anonymous listener to implement OnRefreshLoadMoreListener. Its methods keep the names onRefresh and onLoadMore, and the parameter type becomes RefreshLayout. The bodies stay as they are: refresh resets pageNum to 1, and load more increments pageNum before calling loadList.

The control flow stays the same. onRefreshFinished still ignores its Boolean value and ends both refresh and load-more on every emission, null or false included. In onListLoaded, an empty result on page 1 still clears friendList, ends the refresh, shows flEmpty and hides the layout. On a later page it ends load-more with no more data. A non-empty result on page 1 clears the list and swaps the views back. On a later page it just finishes load-more. I'm only renaming calls, so the conditions are untouched.

The binding's refreshLayout has to resolve to a type that exposes these methods. The other screens probably already rely on that, but the layout XML for this screen still needs a look. A test should pin down a few things. Opening the screen triggers an automatic refresh that loads page 1. Pulling resets to page 1 and replaces the rows. Scrolling to the end requests the next page and appends. An empty later page shows the no-more-data state and keeps the existing rows. An empty first page shows the empty view. A load-complete emission stops both spinners.